When an IFObject is removed from an IFObjectListImpl and the list actually holds its type ref instead, the type ref leaves the list but stays in the list's lookup maps, including the id map. Later lookups can then return an object that is no longer in the list. Removal should clean up the type ref's map entries as well.

Right now remove(IFObject) first tries super.remove on the object itself. If that fails, it falls back to super.remove on ((IFObjectImpl)ifobject).getTypeRef(). The existing comment says it outright: the type ref's own map entries are left in place. So idMap, and whatever else doRemove normally maintains, keep pointing at an element the ArrayList no longer contains. Lookups by id then disagree with the list contents.

The fix is small. I pull the type ref into a local and remove it from the list. Only when that succeeds do I call doRemove on it and drop its id from idMap. Gating on success matters: if neither the object nor its type ref is in the list, no map entries get touched. I reuse doRemove rather than duplicating its map bookkeeping. I still need to check whether doRemove already clears idMap, because the explicit idMap.remove could be redundant. getTypeRef returns an Object, so I cast it to IFObject. A test should remove an object whose type ref is the element in the list, then assert that looking up by the type ref's id finds nothing.